In the swipe toolkit settings screen, flipping the visual hint switch saves the new preference, but the rest of the screen doesn't react until it is reopened. The screen should refresh right away, so whatever depends on the visual hint state stays in sync with the switch.

Right now the listener on the MaterialSwitch found by R.id.switch_visual_hint does one thing. It calls preferenceManager.setVisualHintStatus(isChecked). The preference is persisted, but nothing redraws the fragment, so any views that reflect the hint state keep showing the old value. The fragment already has an updateScreen() method. It probably reads the current preferences and applies them to the views, so the simplest fix is to call it from the listener right after the preference is written. Writing first matters so that updateScreen sees the new value.

One edge case needs checking. If updateScreen sets visualHintSwitch's checked state, it could fire the listener again. Setting the same value shouldn't trigger a change event, but I still need to confirm it doesn't loop. A test should toggle the switch and check that the stored status and the dependent UI both update straight away.